The padding helpers that DesCipherImpl uses for ISO 9797-1 method 2 are named processBlock and normalizeAndProcess. Those names say nothing about padding, so the cipher code is hard to read and check. Other CardRuntime helpers have the same problem. They should be renamed to say what they actually do.

In DesCipherImpl, the PAD_M2 branch pads the final input by calling CardRuntime.processBlock. Per its doc comment, it writes 0x80 and then zeros up to whole blocks, and returns the padded length. On decrypt, the branch calls CardRuntime.normalizeAndProcess, which returns the data length before the 0x80 marker, or -1 when the range is not padded that way. A negative result already leads to CryptoException.ILLEGAL_USE. The behaviour is correct; only the names mislead. I am renaming them addPadding and removePadding rather than adding wrapper aliases, because keeping both names would leave the confusing ones in use.

The rename has to reach every caller. That means the BufferHelper delegates and the CardRuntime doc comments. Other vague names get the same treatment: mix becomes indexOf, generateId becomes getValueOffset, and verifyBlock becomes findTag. Callers in files I have not opened still need checking. The test should keep its existing cases under the new names: padding 5 bytes in an 8-byte block gives 8, removal gives 5, and both an all-zero block and a length that is not a whole number of blocks give -1.